The query classes in the admin report package look up their data-level classes and trace-feeder classes by string name at class initialization, each through its own copy of a Class.forName helper and a static cache field. The lookups should refer to those classes directly. Typos or renames would then surface at compile time, and the repeated boilerplate would be gone.

Right now QueryInputListNode keeps a package-visible static nodeDataClass and fills dataLevelType through a ternary that calls loadClass with the string "com.ibm.it.rome.slm.admin.report.NodeData". loadClass wraps ClassNotFoundException in NoClassDefFoundError. The class already casts to NodeData in its setter, so NodeData must resolve at compile time anyway. The reflective lookup only adds a place where a misspelled name fails at runtime instead of in the compiler. The cache field also does nothing, because the initializer runs only once. Using NodeData.class keeps the same Class object and the same behaviour when the class is missing: initialization still fails with NoClassDefFoundError, now raised by the JVM. I won't build a shared helper, because nothing needs a helper once the literals are written directly.

I'm making the same edit in the sibling classes: QueryInputListUser, QueryNode, QueryAdministrator, QueryAgent, QueryComponent, QueryCustomFieldDef and QueryContract. Their TraceFeeders take the class literal of their own class. I'm also dropping the now-unused classForName from BuilderUsageEventList. Before removing nodeDataClass and loadClass, I still need to check that nothing else in the package reads them, since they are package-visible. A test should check that the dataLevelType in use for each query is the expected data class.